Opening a page through the main screen's fragment switcher puts it inside the tab bar rather than the page area, so it can hide or break the tabs. Also, when the tab request returns a non-zero code, null data or an empty list, the screen shows no tabs at all instead of the default ones. And a network failure of the play-option request is never reported to its caller.

`replaceFragment` in MainActivity commits its transaction into `R.id.tl_tabs`, which is the tab layout, not a fragment container. That explains the page landing in the wrong place. The target should be `R.id.fl_page`. The tab loading code only falls back to the defaults in `onFailure`. The existing comment says so: when `res.code` is non-zero or `res.data` is null, `onSuccess` does nothing and the activity has no tabs. I could add fallback branches inside `onSuccess`. But it is cleaner to have TabsService itself pass a non-zero code, null data or an empty list to `onFailure`, so the fallback lives in one path. The comment then has to describe that. InitService's `tab/getPlayOption` failure also needs to call `onError` so the activity hears about it.

Tests should check three things. First, a fragment opened through `replaceFragment` sits in `fl_page` with its arguments intact, and the tabs stay visible. Second, a bad tabs response yields the default tabs. Third, a failed play-option request still makes the activity set the expiry key.